The trailer-light screen's code is hard to read. Light icons are hidden with the bare number 4, and the settings button's white text colour is parsed from a "#ffffff" string each time a layout is shown. Readers have to know or look up that 4 means "invisible", and a comment exists only to explain it. I'd like the hiding and the white colour expressed by name, matching the cleanup going into the settings and splash screens. Nothing visible should change: the same lights hide at the same moments, and the button text stays white.

Right now `ScanningActivity` hides its six light views (`LeftTurnLight`, `LeftRunningLight`, `LeftBrakeLight`, `RightTurnLight`, `RightRunningLight`, `RightBrakeLight`) by calling `setVisibility(4)`. That happens in several places: the lost-link branch inside the polling loop, `onDisconnect`, the top of the status-parsing method before the lit lights are shown again, and the start of the pin-type branches for connection types "2" and two more further down. Each time a layout is inflated with `setContentView(R.layout.homepage)`, the `settingsbutton` text colour is set with `Color.parseColor("#ffffff")`. One comment says that 4 is View.INVISIBLE, which shows the literal isn't self-explanatory.

The problem is readability, not behaviour. A bare 4 passed to `setVisibility` gives no hint whether the view keeps its layout space, and a reader has to know the framework's integer values. Parsing a hex string for plain white is indirect and does work at runtime on every call. The settings and splash screens are getting the same treatment in this pass: `View.INVISIBLE`/`View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`. This activity should read the same way.

My plan is a direct one-for-one substitution. Every `setVisibility(4)` becomes `setVisibility(View.INVISIBLE)`, and the three `Color.parseColor("#ffffff")` calls become `Color.WHITE`. Both are exact equivalents. `View.INVISIBLE` is 4. `parseColor` with a six-digit string fills in full alpha, which gives the same opaque white as `Color.WHITE`. So the lights stay hidden but keep their space, and the button text stays white. The comment before the reset block in the parser drops the "4 is View.INVISIBLE" part and keeps the note that every light starts hidden and only the lit ones are shown.

The code points to another option: the same six hide calls repeat at least six times, so I could pull them into a helper. I'm not doing that here. Folding them together would also touch the neighbouring `BackupLight`/`AuxillaryLight` background resets, which are not applied the same way at every site. That makes it a separate change with its own review risk. Keeping this to constant substitution means anyone can check it line by line. I'm also leaving the hard-coded "Connector View" strings alone, even though one path already uses `R.string.connector_view`. That is a separate inconsistency.

Other things to check: `Color` is clearly imported already, since `Color.parseColor` is in use. `View` is probably imported too, because the activity works with views and buttons, but I still need to confirm that before compiling. I also shouldn't change anything else in the parsing branches. The `charAt` positions and the order of hide-then-show have to stay exactly as they are, because the show calls later in each branch depend on everything starting hidden.

For tests, there should be no behaviour to move, so a test should lock in what exists now. After `onDisconnect`, all six light views should report `View.INVISIBLE`, not `View.GONE`, so the layout doesn't collapse. After a status string where no light bit is set, the same should hold for each connection type. After the activity inflates the homepage layout, the settings button's current text colour should equal `Color.WHITE`. An instrumented or Robolectric test checking these values would catch it if someone later swapped INVISIBLE for GONE.